The community screens test resets the server's shared posts after each run with its own reflection code. Other tests repeat near-identical cleanup, and some also need to restore comments. Cleanup should be shared and also cover comments, so tests that write posts or comments stop leaking them into later tests.

Right now CommunityScreensTest reaches into com.fenrivel.server.Posts by reflection, copies the posts list when the test instance is built, and in its @After calls retainAll with that copy. That drops any post the test added, because the server outlives the test. PublishReportTest has the same code. ProfileTest repeats it with a small store helper and does the same for Comments. Three copies of fragile reflection against server internals is too many, and only one copy handles comments. So I'm moving the snapshot-and-restore logic into Session as a function that takes the snapshot when called and returns a closure that restores it. Each test keeps a field and calls it from @After.

Taking the snapshot in the field initializer keeps the timing the same. It still happens after phone has started the server. Tests that only post now also roll back comments, which is harmless and closes a possible leak. As before, retainAll only removes entries added after the snapshot. Anything edited in place stays edited. A check should confirm that after the @After hook the feed again shows only the seeded posts, and that new comments are gone too.